The preview adapter, like the other screens that pad punctuated text, still relies on the lib.text PatternMatcher for its "does this text contain punctuation" check. We want it moved onto the Kotlin standard library's Regex so the app stops depending on that helper. Records containing any punctuation must still show with two trailing spaces.

Right now PreviewAdapter holds a PatternMatcher built from "\\p{P}", which is any Unicode punctuation character. In convert it asks whether the record's text contains a match. If it does, the text goes into tv_text with two spaces appended; otherwise the text goes in unchanged. CalligraphyExhibitionAdapter and CalligraphyActivity make the same check. I'm moving all of them to kotlin.text.Regex together, so no caller is left on the old class and the dependency can go.

Regex takes the same pattern string. Its containsMatchIn is the "find anywhere" call that matches the old containsMatch, as opposed to a whole-string match. That keeps the rule the same: one punctuation mark anywhere is enough. I'll update the comment so it names the new method. Remaining PatternMatcher usages in other files still need checking before the dependency is dropped. A test should pin padding for text with punctuation in the middle or at the end, no padding for plain text, and non-ASCII punctuation such as Chinese commas.